The paint gallery's paging view model is built on helper classes with unclear one- or three-letter names (a base class, a list type, a config builder, a data source factory, a live-list builder). That makes it hard to read, to maintain, and to line up with the other paging screens. It should use the standard lifecycle and paging types, and share one picture data source with those screens. It must keep paging by the paint gallery's picture numbers, keep the same paging settings, and keep a working invalidate.

Right now PagingViewModelPaintGallery extends J. It holds an ha.d config and exposes a LiveData of ha<XDa>, built by Wwa from a kxa factory. The config calls a(false), b(1), a(1) and c(5) on an ha.d.a builder, and invalidate() calls b() on that factory. Nobody can tell from those names what any of this means. Bizhi's view model has the same problem, RelaxList and XiangaoDaka each have their own view model too, and each of the three has its own data source class.

I'll move this class onto androidx ViewModel, PagedList.Config.Builder and LivePagedListBuilder, and expose LiveData<PagedList<SimpleItem>>. The config becomes setEnablePlaceholders(false), setPageSize(1), setInitialLoadSizeHint(1) and setPrefetchDistance(5). For data I'll use the shared SimpleDataSourceFactoryTusegao. Its supplier reads PaintGallery.getInstance().pictureNumber each time it is called, not a copy taken once, so a refresh picks up whatever numbers the screen holds at that moment. Going by its own description, it fills pages only up to the first number below 1.

The factory must stay one instance, used both for building pagedList and by invalidate(), which now calls refresh(). Otherwise invalidating would reach a factory the list no longer uses. I'll keep the comments saying that pagedList is built once, so changing config afterwards does not change it. The activity that observes this list, and its adapter, probably expect the old element type and still need a look. A test should check that the config values hold, that pagedList emits SimpleItem pages in gallery order, and that invalidate() brings a fresh load from the same factory.